The setup code for the result lists in GeneralFragment gives its layout managers the generic names layoutManager and layoutManager2. The numbers say nothing about which list each one drives. That makes the view setup harder to read and easy to get wrong when the lists are edited. Each layout manager should have a name that shows which list it belongs to, with no change in behavior.

In the view setup, userRecycler gets a LinearLayoutManager called layoutManager, and investRecycler gets one called layoutManager2. Both are locals, created from getContext() and passed straight into setLayoutManager. A comment notes that the duet and music adapters also take this fragment's own lists, so more recyclers probably get set up the same way further down. If another list is added or the blocks are moved around, a name like layoutManager2 doesn't say which recycler it belongs to, and it's easy to bind the wrong one. I'll rename them userLayoutManager and investLayoutManager, so each name matches its recycler field.

I'm keeping them as locals rather than making them fields or a shared helper. Nothing else in the lines I'm touching reads them after setLayoutManager, so a smaller edit fits better. This is only a rename inside one method, so runtime behavior stays the same. I still need to check the rest of the method: any later use of the old names has to be updated, and any new name must not clash with other locals, such as ones for the duet or music lists. The existing screen checks should keep passing without changes. No new test is needed beyond confirming that the build succeeds.